In the supplier "set commodity" dialog, the commission preview is computed in three places: the two text watchers on the price and commission-percentage fields, and the code that prefills the dialog from the first item in the goods list. All three use the local names per1, per2 and per3. These names say nothing about what they hold, so the arithmetic is hard to read and review. Please rename these locals so they describe the distributor price, the commission percentage and their product. The displayed preview and the behaviour must not change.

Right now each of the three commission-preview blocks parses two floats. The first comes from edt_dbt_price or getDbt_price(), and I'll call it the distributor price. The second comes from edt_commission_per or getCommission_per(), the commission percentage. The block multiplies them into a double and passes that to MyMathUtil.div with 100D and a scale of 2. The result goes into tv_commission_per_cal_result as "(x元)". In the two watchers, a NumberFormatException falls back to "(0元)", and so does an empty field. The problem is readability. per1, per2 and per3 hide the fact that one value is a price, one is a percentage, and the third is their product before dividing by 100. Anyone checking the commission math has to trace each variable back to where it was read.

I'll rename them consistently in all three places: dbtPrice, commissionPer and priceTimesPer. The existing field and getter names already use "dbt_price" and "commission_per", so these names fit the domain vocabulary. I could pull the three copies into one helper. The two watchers are almost identical, and the prefill differs in where its values come from and in having no try/catch. But that would change the structure and the error handling, because the prefill path has no try/catch around its parses. This task is only about naming, so I'll leave the logic alone.

Some things must stay exactly as they are. Both operands are still float, and the product is computed in float and only then widened to double. One watcher has a comment that says exactly this, and it stays accurate after the rename. The float-precision behaviour is out of scope here and should not change as a side effect. The empty-field checks, the fallback text and the div arguments keep the same inputs, only under new names. These are all method locals, so nothing outside the file needs to change.

A test, or a quick manual check in the dialog, should confirm that the preview string is the same as before for a few inputs. Useful cases are a normal price and percentage, an empty field ("(0元)"), an unparseable entry in either watcher ("(0元)"), and the prefill from mSupGoodList. The output should match character for character, including the two-decimal rounding from MyMathUtil.div.